Assigning an unmanaged RealmList (for example comentarios or attachments on Discussao) to a managed object goes through a guard whose meaning is unclear. It should plainly test whether the incoming list is managed, so unmanaged items are reliably copied into the Realm before linking, and every proxy should behave the same way.

In the list setters of h4, the decision whether to rebuild the incoming list rests on `value != null && !value.v()`. The comments around it describe the intent: unmanaged items are passed through realm.Y to get a row key, while nulls and managed items are kept as they are. What `v()` means on a RealmList is unclear from its name, and I can't count on it answering "is this list managed?". Yet that question is exactly what decides whether the copy loop runs. Using `isManaged()` states the intent directly and matches the check the comments already describe for the items. I prefer changing the guard to adding a second check around `v()`, which would keep the unclear condition in place.

The same guard appears in many other proxies: j2, v0, b4, h1, r3, t5, AlunoRealmProxy and more. Each one needs the same replacement, and I should search for any remaining `.v()` calls on RealmList. A null value still skips the rebuild, and a managed list is still passed to the write as it is. A test should set an unmanaged list holding a mix of unmanaged items, managed items and nulls on a managed object. It should then check that the unmanaged items end up managed, that the managed items and nulls are unchanged, and that a list that is already managed is used as given.